The SDK's shared internals are spread over a package with an unclear name, `__`, and a separate `internal` package, so imports differ from file to file. Some files even need backticks to reference it. The device-capability service is also asked "is AR available?" under more than one method name, depending on the caller. I want all of these internals in one clearly named package, and every caller using the same availability call. Experience filtering, version checks, mode filtering and the reported supported state must behave exactly as they do now.

Today the experience provider imports about twenty types from `com.mellabex.arsdk.__`, including ARExperience, AppState, Store, ServiceLocator and DeviceCapabilitiesService. Other files point at the same kind of types through `__`, through a backticked `` `__` ``, or through `com.mellabex.arsdk.internal`. The provider asks for AR support by calling `deviceCapabilitiesService.arAvailability()` in three places. The RYOT provider interface calls `cap.availability()` for the same job. So one concept has two names, and one set of classes sits in two package spellings.

I am moving these types into a single `com.mellabex.arsdk.core` package, which puts DeviceCapabilitiesService there as well. Its one availability entry point is `checkAvailability()`. It asks ArCoreApk and maps the result:
- SUPPORTED_INSTALLED becomes Available.
- A supported result becomes Installing once an install was requested, and Installable otherwise.
- A transient result becomes Unknown.
- Anything else becomes Unavailable.

I considered keeping `arAvailability()` as an alias. I decided against it, because a second name is what caused the drift in the first place. In the provider the fix is mechanical: swap the import prefix and rename the three calls. I am leaving the AvailabilityState comparisons untouched.

The behaviour that must survive is in the three call sites. The experience filter drops a non-AR-optional experience only when the state is exactly Unavailable. The version check posts `versionDidCheck(false, ...)` in that same case. `filterAvailableModes` returns every mode on Unknown, and otherwise filters as its comment describes. A transient ARCore answer maps to Unknown, not Unavailable, so experiences and modes should not disappear while ARCore is still deciding. That matters for a device that is mid-check when the list loads.

The sharpest edge is ordinals. The RYOT provider switches on `availability.ordinal`:
- 0, 2 and 3 mean supported.
- 1 means 3D only.
- 4 means not yet known.

The enum order has to stay Available, Unavailable, Installable, Installing, Unknown, or the reported state silently changes. I am keeping that order and saying so in the class doc. Switching that code to name the constants would be cleaner, but it is a separate change. I don't want to mix it into a rename.

Everything that imported from `__` or `internal` has to follow: the views, the carousel delegates, the capture and share views, and the base activities. Because the package is now called `core`, the backticked form goes away. I still need to search for reflection, ProGuard/R8 keep rules or manifest entries that spell out the old package names. Anything matching on class-name strings would break without a compile error.

For tests, I want the mapping from ArCoreApk availability to AvailabilityState pinned down, including the path where an install was requested. I also want a test asserting that each AvailabilityState constant has the ordinal the RYOT switch expects. On the provider side, tests should cover three things. An experience that is not AR-optional is filtered out only on Unavailable. `versionDidCheck` reports false in that case. `filterAvailableModes` returns its input unchanged on Unknown.